The notification switch on the settings screen only saves the first change. Any later toggle on the same visit moves the switch but sends nothing, so the server setting and the stored value drift from what the user sees. Every toggle should be sent and saved. A failed request should put the switch back to the last saved setting rather than leave it showing a change that never happened. A server message should not try to open a dialog once the screen is closing.

Today the listener on `switchNotification` calls `settingNotification(isChecked)` only while `flagSetNotify` is true, and then sets it to false. Nothing ever sets it back, so each visit to the screen sends one request at most. On status "0" the response handler copies `switchNotification.isChecked()` into `Constant.isNotify`. That reads the switch when the response arrives, not the value that was sent, so a quick second tap can store the wrong value. `onError` does nothing, and the switch keeps showing an unsaved state.

I'll stop clearing the flag in the listener so that every change sends a request. The flag keeps one job: while `onError` resets the switch to `Constant.isNotify`, I set it false, call `setChecked`, then set it true. That way the programmatic undo does not fire another request. On status "0" I'll store `notify`, which is probably the argument `settingNotification` received, so the saved value always matches that request. For status "1" I'll add an `!isFinishing()` check before building the `AlertDialog`, because the response can arrive after the user has left the screen. Other statuses and JSON errors still change nothing, and I'll update the comments on the flag and in the handler to match.

The test should toggle off, on, then off again on one screen and wait each time for `Constant.isNotify` to follow. Then it should sign in again and check that the reopened switch starts in the stored state.